The WeChat app ID is hard-coded as separate string literals in several places: share setup, WeChat API registration, and the pay and login callback activities. Two different placeholder values are in use. Everything should read one shared value so the ID is set once and the callers cannot drift apart.

Right now BaseApplication passes a literal to PlatformConfig.setWeixin in initShare. initWeChat passes the same literal to WXAPIFactory.createWXAPI and registerApp. WXPayEntryActivity and WXEntryActivity each create their own IWXAPI with a different literal, the same one in both. The comment on initWeChat notes that registration has to use the same app id, and the pay and login callbacks hand their intents to handleIntent. If one literal is edited and the others are not, those paths end up on an ID that doesn't match the registered one. The mismatch is already present between the placeholder strings.

AppConfig already holds app-wide static settings like platform and ageLimit, so I'll add wxAppId there and reference it from all four sites. I'll leave the app secret literal in setWeixin alone for this change. Any other literal occurrences probably still need a grep. A test could assert that each path uses AppConfig.wxAppId.